The "gotoTokenWebView" link action adds the session token to whatever URL it opens, including pages on other sites. Only pages on the app's own server should get the token. Links to other sites should still open, with their URL left exactly as given.

Today the `gotoTokenWebView` case in `handleLinkWithCallback` takes `url` and always appends the token from `UserSession`. It uses "&token=" if the URL already has a "?" and "?token=" if it does not. Nothing checks where the URL points, so any page that can fire this action gets the token added to any address. I will gate the appending on the link's host matching the host of `AppConfig.currentBaseUrl`, compared case-insensitively. I prefer this to a `startsWith` check on the base URL, because a prefix check depends on the exact scheme, trailing slash and path formatting.

The helper has to cope with an empty link and with a URL that has no host, such as a relative or malformed one. In both cases it should answer "not ours". Non-matching URLs go through unchanged, and the rest of the case stays as it is. A Robolectric test should save a session token, then fire the action twice. A URL under `currentBaseUrl` should gain "?token=", and a URL on another site should be started with its original URL intact.